The Pod1w settings screen calls its dialog builder, page router, RxJava scheduler and custom dialog view through one-letter method names such as `E`, `f`, `B`, `y`, `u`, `x`, `D`, `ARouter.c().a(...).Q(...).B()`, `Schedulers.c()` and `h()`. Nobody can tell what these lines do without looking up each library, so the screen is hard to review and risky to change. I want the screen to use the libraries' normal, readable method names. The unbind dialog, the oxygen settings navigation, the countdown and the inspection dialog must all behave exactly as they do now.

Here is what the screen does now. When a current device exists, tapping unbind builds a `MaterialDialog` through a chain of single-letter calls. The positive action dismisses the dialog, gets `BindUIHelper.getInstance()!!`, unbinds, calls `unBindRefreshUI()` and then `finish()`. The negative action only dismisses. When there is no device, nothing happens. The oxygen value row opens `/app/Pod1wOxySettingActivity` with `device_type` set to 23. `countdown()` runs `Observable.intervalRange(1, mCount, 0, 1, SECONDS)`, subscribes on `Schedulers.c()` and observes on the main thread. `inspectionShow()` gets the dialog's view through `h()` and fills in `tvInspectionOk`. Behaviour is fine. The problem is that names like `E`, `y`, `Q` and `B` say nothing about their purpose.

Each call maps directly to the library's readable name. On the dialog, that is `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. On the router, it is `ARouter.getInstance().build(path).withInt(...).navigation()`. The scheduler becomes `Schedulers.io()`. The inspection dialog's view comes from `getCustomView()`. I also considered wrapping these builders in local helpers. I'm not doing that, because it would hide the call order and move the logic away from where it's used. A plain rename keeps the change mechanical and easy to check.

A few mappings need care. I should confirm that the dialog type returned by `DialogUtil.createDialog` really exposes `getCustomView()`, and that the `Schedulers` letter corresponds to `io()`. Because `intervalRange` brings its own timer, the `subscribeOn` choice probably matters little, but the mapping should still be exact. The order of the positive action has to stay as it is: dismiss, unbind, refresh, then finish. The null-device guard and the `!!` on `BindUIHelper` stay as they are. The same one-letter patterns show up in other screens, such as the ECG item click handling, the Pc60fw settings and the body fat detail page. They should get the same treatment so the project reads consistently.

Tests should pin down the following. The unbind dialog shows the unbind title, content and both button texts. Positive triggers the unbind, the refresh and `finish()` in that order. Negative only dismisses. With no current device, no dialog appears. Tapping the oxygen row navigates to `/app/Pod1wOxySettingActivity` with `device_type` 23. The countdown label shows `mCount` minus the tick and closes the screen at zero, with the label seeded from `mCount` before the first tick.